The records fragment binding looks up its child views through an unclear helper, `g1.a_2.a`. The other bindings are moving to the standard AndroidX view-binding lookup. Records should use that same standard lookup so the bindings read consistently and nobody depends on the obscure helper.

Right now `FragmentRecordsBinding.bind` finds the button under `R.id.recordsButton` and the list under `R.id.recyclerView` by calling `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. It's unclear what `a_2` does internally, but it is probably a child-view lookup. Sibling bindings such as notifications, our events, poll and friends are switching to `ViewBindings.findChildViewById`. I'll do the same here, swap the `g1.a_2` import for `androidx.viewbinding.ViewBindings`, and keep the ids, casts and null-check flow exactly as they are.

Some sibling bindings also rename public fields, for example `offlineView` to `layoutNoData`. Records has nothing like that in view, so I'll leave its fields alone. Other files that still import `g1.a_2` need a look. A test should check that binding succeeds when both views exist and fails with the missing-id error when either one is absent.